The item binding classes don't compile because they look up view ids through `R.Id.*` instead of the `R.id.*` nested class that Android generates. The result is that layouts like the multi-center decrease item can't be bound. These references need to resolve so the module builds again.

Right now, `ItemMutilCenterDecreaseBinding.bind` assigns `id = R.Id.kvItem6`, `R.Id.kvOrderDate` and `R.Id.kvOrderNo` before each `findViewById`. A missing view breaks out of the `missingId` block with `id` still set, so the error can name it. Android generates view ids under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and compilation fails. The fix is to use `R.id` in every reference. The lookup order, the casts to `KeyValueFarCLView`, and the null-check-and-break flow all stay the same, so the reported id still comes from the first missing view.

The same bad spelling shows up in the sibling bindings. That includes the fully qualified `com.alvolor.brm.buyer.R.Id.recyclerView` and the direct arguments to `findViewById`, so I'm fixing those too. Other files also need a check for leftover `R.Id`. A build succeeding is the main check. A bind test on each layout should confirm the views resolve and that removing a view gives the error naming it.